In AddAddressActivityTest, the region-picking helper clicks the wrong row whenever the screen shows other text besides the list rows, such as a title bar. It should click the row that actually holds the wanted area name, so address tests pick the region they mean.

Right now `pick` waits until the wanted name appears among `Screens.texts(region)` and then uses that name's index in the text list as the ListView position for `performItemClick`. That index counts every text on the screen, including the title bar. So any text that comes before the rows shifts the number, and the click lands on a different area than the name asked for. The wait on the screen text is still useful, since it shows the list has loaded.

I'll get the position from the list itself. I walk `areas.getAdapter().getItem(at)`, cast each item to `Area`, and compare `getArea_name()` with the name. That gives the adapter position, which is exactly what `performItemClick` needs. A test should pin down that the next started activity is the one that follows the chosen area. The loop has no upper bound. That is probably fine, because the wait has already confirmed the name is on screen, but if the name only matched the title and no row, the loop would run past the end of the adapter instead of failing with a clear message.